The registration SMS-code dialog closes as soon as the user taps OK with any non-empty code, before the code has been checked. If the code is wrong, the dialog is already gone. The user then cannot correct the code, and the resend countdown is no longer visible. The dialog should stay open until registration actually succeeds, so a mistyped code can be fixed in place. This dialog only ever serves the registration screen, and its code should say so plainly.

Today CountDownListener keeps its target as a plain Fragment. Every call to it is wrapped in an instanceof RegBaseFragment check. The OK handler trims the input and calls dismissAllowingStateLoss whenever the code is non-empty. Only after that does it hand the code to submitCode. So a wrong code dismisses the dialog before the server has answered, which is exactly the bug. updateButton also guards against a null resendButton.

I'll make the field a RegBaseFragment and cast once in setFragment. The dialog is only ever attached to the registration screen, so a wrong target should fail loudly there rather than silently do nothing on every click. The OK handler will just pass the trimmed code to submitCode and won't decide anything itself. I'm choosing this over keeping the dismiss and checking the code length locally, because only the registration flow knows whether the code was accepted. That means RegBaseFragment has to change with this: submitCode should reject an empty code with a message and close the dialog only when registration succeeds. That part still needs a look. I'll state that contract in the class comment.

I'm also dropping the null check in updateButton. The existing guard for a dialog restored without its screen should probably keep fragment non-null by the time clicks arrive. I still need to confirm that CountDownReceiver only delivers seconds after the view exists. Otherwise a stray countdown tick would crash.

A test should drive registration end to end. It should request a code, see the countdown text on the resend button, and submit a wrong code. Then it should assert that the dialog is still showing with the resend button still counting down. Finally it should submit the right code and assert that the dialog is gone.